When Audience Network was never initialised, a rewarded-video request doesn't get one clear answer. Its callback is never cleared, so every later load error reports "onFail Failed to load Ad" to it again. Both the interstitial and the rewarded ad also retry a failed load immediately, so errors pile up in a tight loop. Each request should get exactly one answer, given straight away when no ad is ready. Failed loads should be retried only after a pause, so a broken setup doesn't keep hammering the ad SDK and the game.

Today both `onError` listeners in AdManager call `loadAd()` again at once. The rewarded one also calls `unityCallBack.onFail` on every error, including a background reload with nothing pending. `unityCallBack` is static and never cleared, so the last requester hears every later failure. `InitRewardVideoAd` only checks `isAdInvalidated()`, so an ad that hasn't loaded yet goes down the show path instead of getting a prompt answer. Without initialisation this gives a stream of failures and an endless burst of reloads.

I will make `InitRewardVideoAd` answer onFail at once unless the ad is both loaded and valid. The callback gets cleared after either `onFail` or `onSuccess`, so a later result reaches no earlier request. Retries go through a main-looper Handler after a fixed pause of 30 seconds rather than immediately. A Handler makes the pending reloads easy to drop, and MainActivity's `onDestroy` has to remove them so nothing fires after the activity is gone. The `chance` change from `<=` to `<` is separate, but it shifts the expected interstitial counts in the handlers test. That test also gains a check that a second immediate request fails when no ad is ready and that a later one succeeds after idling.

This test has to pin down several things. The single failure is heard synchronously, before any idling. Load errors are logged under the AdManager tag within 2 seconds. Their count stays flat across the next 30 seconds, which shows there's no immediate retry. It rises within 2 seconds after that. Through all of this the caller still has only that one failure, and the rewarded ad ends up invalidated.